Image loading calls across the client pass bare integers such as 5, 21, 45 or 50 as the second argument of ImageReader.getImage, so a reader cannot tell which image category a file is read from. Make each call state its category by a readable name, so mismatches are easy to spot and the code is easier to maintain.

In the certification dialog, both the background rect7.png and the line13.png separator in the inner Context class load with the literal 5. Elsewhere in the client the same literal goes with shadow.png and round.png, which suggests 5 is the UI image group. The bare number hides this, and a typo such as 50 instead of 5 would quietly point at a different category. I would rather use named constants on ImageReader than add per-file local constants, because the meaning belongs to the reader and every caller needs the same name.

Here, 5 becomes the UI constant. The other call sites get their own names: 21 is MAP, 50 is AUTOWALK, 45 is MAP_OBJECT, and so on. This has to happen across every caller, and each constant needs to keep exactly the old numeric value so that no image path changes. A test would check that each constant equals its former literal and that the dialog still loads both images.